The no-argument callback dispatcher no longer builds against the rest of the app. Several kinds call entry points that the payment managers, the lottery view and the room preload helper do not offer in their current form. The domain-proxy cache is also read back as plain strings, but the fetch path now saves full proxy entries. I want each kind to do the same job through what those classes provide today, and I want the cached proxy list to read back as the saved entries, so the proxy map is built from the same data that was stored.

Today CallbackSupplier switches on kind. Kind 7 resumes the Huawei pay manager through a holder, kind 8 calls BillingPay.resume(), and kind 12 asks LotteryView for its bottom paint. Kind 11 decodes "available_domain_proxy_list" from KvStore as List<String> using DomainListTypeToken. If the value is missing or the list is empty it falls back to RoomPreloadHelper.defaultDomains(), then passes the list to putDomains together with a LinkedHashMap<String, String>. Kind 13 hands ApplicationScopeViewModelProvider.application straight to AndroidViewModelFactory.getInstance.

The main cause is the domain cache. The success path in CallbackFunction now stores a List<DomainProxy?> as JSON under the same key and fills domainMap through RoomPreloadHelper.fillProxyMap. The failure path uses RoomPreloadHelper.list as the defaults. The reader here has to agree with that. So I decode with DomainProxyListToken into List<DomainProxy?>, use RoomPreloadHelper.list for both fallbacks, and widen the map to LinkedHashMap<String?, String?> to match what fillProxyMap takes. The fallback order stays as it is. A null string gives the defaults. JSON that fails to parse gives an empty list, and the empty check then swaps in the defaults. Any outer exception still leaves an empty list, so the map comes back empty.

For the other kinds I switch to the current entry points. Kind 7 uses HwPayManager.getInstance().resume(). Kind 8 uses BillingPay.loadCacheAndPost(), which I take to be the current form of the resume step; I still need to confirm it. For kind 12 I could try to keep a static factory on LotteryView, but the paint is just an anti-aliased Paint. Building it in place removes the dependency on the view. I should check that LotteryView's own drawing paint sets nothing beyond anti-aliasing. Kind 13 needs a non-null Application, so I assert it with !!. That will throw if a caller reaches kind 13 before the application reference is set. It probably is always set by then, but I should check the startup order. Imports change to match: Paint, DomainProxyListToken and DomainProxy come in, and LotteryView and DomainListTypeToken go out.

A test should check that a DomainProxy list saved the way kind 9 in CallbackFunction saves it reads back through kind 11 into the same map that fillProxyMap produces. It should also check that a missing key, an empty array and unparseable JSON all yield the default-list map, and that kind 12 returns a paint with isAntiAlias set.